The view model that carries the shared premium flag, along with the feedback form's state, is called FilterViewModel, which misdescribes it. It holds settings-wide state such as premium status rather than filters. Rename it to match that purpose across app and tests so readers aren't misled.

The class has one premium flow, a MutableStateFlow<Boolean> defaulting to false, and its KDoc already describes it as premium state plus the feedback form's problems and text. The name FilterViewModel suggests none of that. Its users include PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity (whose field is already called settingViewModel), and ListFragment, which imports it under an alias, VoiceViewModel. I'm renaming the class to SettingViewModel in place, in the same package, rather than adding a typealias. An alias would keep the misleading name alive, and the ListFragment alias can simply go.

This is a pure rename, so behaviour should not change. The private extension properties flags and voiceSelections, which return isPremium, need their receiver updated. The Koin module probably declares the type too, and it still needs a look. Tests in this premium screen test, UpgradeTest, SettingsTabTest and StartFlowTest fetch the view model from GlobalContext and need the new type. StartFlowTest's check that two instances fetched from Koin share the premium value is what pins down that the shared flow survives the rename.